The Robolectric tests for the album shelf each keep their own copies of the same UI steps. Reading the shelf's access codes, reading a TextView's text, opening the settings popup to pick an item, and running Get New through to a finished download are rewritten in several test classes, with small differences between them. When the app's screens change, each copy has to be fixed separately. The shelf-editing tests (delete, category, search, jump) should drive the app through the one shared test driver. They should behave exactly as they do now and keep their assertions unchanged.

Today the shelf-editing test class carries several private helpers. `shelf` reads `myArrayListAlbum` by reflection and collects each album's `accessCode`. `getNew` taps the fifth bar button, follows to `ReadQrCodeActivty`, splits the code at position 4 into the two fields, taps Get, hands back request 108, waits for a dialog with `buttonDownload`, clicks it, and waits for the progress bar to go `GONE`. `startWithBothHelpAlbums` opens the settings popup by hand, loops over its menu items, and fires the listener for "Help". Several assertions also cast a `TextView` from a view or dialog and read its text inline.

The download test and the details-viewer test use very similar helpers of their own, such as `fetch`, `download` and `text`. So the same steps exist in several versions. The `AppDriver` class, which these tests already use for `startApp`, `follow`, `returnResult` and `waitFor`, is the natural home for them. I am putting `shelf`, `text`, `settingsMenu`, `fetch` and `download` there and deleting the local copies.

I am not keeping the local `getNew` as a thin wrapper, because the shared `fetch` does more. It consumes the camera-permission intent the code screen starts. It splits the code on the dash rather than at a fixed index. It waits for a new, showing, non-progress dialog, so it covers both the download-type dialog and a server message. Returning that dialog lets callers look at it before they commit to a download. The jump test now reads as `download(main, fetch(main, code))` three times, the same shape the download test uses.

I still need to check one thing: that the shared `download` clicks the Download button and waits for the queue bar to hide, as the old helper did. The jump test waits for the grid to lay out right after the downloads, and that wait depends on the albums actually being on the shelf.

Edge cases: `fetch` remembers the dialog that was latest before the fetch, so it does not return a stale dialog. In `startWithBothHelpAlbums` the help prompt dialog is showing before "Help" is chosen, and the new logic taps Yes on it first. `settingsMenu` must fire only the item whose title matches exactly, as the loop did, and it should probably fail loudly if no item matches rather than doing nothing. `AppDriver.text` has to accept both an Activity and a Dialog, because the class calls it on `main`, the jump dialog and the delete dialog. After the change this class no longer needs the imports for View, TextView, PopupMenu, ShadowPopupMenu, ReflectionHelpers, shadowOf, ArrayList or List. It still needs EditText for `search`, and GridView and ListView.

The tests themselves pin the behaviour. Delete leaves only "NPWO-3286". Category filtering shows "Family" in `textViewSelectedCategory`. Search with "Share" and with "start" narrows the shelf, and Clear or an empty search restores two albums. The jump dialog header reads "Items 5" after three more downloads. Each of these must pass unchanged through the shared helpers. That shows the refactor kept the behaviour the same, and that the driver's `fetch`/`download` pair works for these three album codes as well as for the ones the download test uses.